The music API interface, along with the other Retrofit service interfaces, declares its endpoints as returning `io.reactivex.n`, a type whose meaning is unclear. Callers cannot tell what they get back, and Retrofit's RxJava adapter has to recognise the return type before the calls work. The endpoints should return a standard, readable RxJava stream type, so that fetching channels, channel listings, search results and single tracks is clear and composes normally.

Today every method in `MusicApi` returns `n<HttpResult<...>>`, imported from `io.reactivex`. The four endpoints are `getMusicChannels`, `getChannelMusics`, `searchMusic` and `getMusic`. Retrofit chooses a call adapter from the raw return type, so whether these calls can be created depends on a registered adapter recognising `n`. That name tells a reader nothing. I am switching the return type to `io.reactivex.Observable` and leaving the wrapped `HttpResult<...>` payloads, paths and query parameters as they are. `Single` or `Flowable` would also work with an RxJava 2 adapter. I am using `Observable` because the sibling interfaces (`MusicService`, `FeedService`, `CommService` and the user API now named `UserApi`) get the same type at the same time, so the whole network layer stays consistent, and existing subscribers probably already chain Observable operators.

Other work comes with this. Call sites that hold or map these results need a look, to make sure they compile against `Observable`. The Retrofit builder should register an RxJava 2 call adapter factory, and I still need to confirm it does. Renaming `UserService` to `UserApi` means its references must be updated too. A test should build the proxy against a mock server and call `getChannelMusics` with offset 0. It should check that the channel id fills the path, that offset and limit are always sent even at zero, and that the response is emitted as an `Observable`.